The codebase has grown a layer of duplicate names that only forward to other members. The history repository has `count` and `getLogs` next to `countLogs` and `recentLogs`. The player fragment exposes a `titleText` property on top of `getTitleText()`. The input state has a second getter for its count view. The editor keeps two wrappers around `showChecker`. Callers use either name, which makes the code harder to follow. The forwarders should go and every caller should use one canonical name, with no change in behaviour.

In the checker activity, callers reach history and cipai data through the alias layer. History visibility uses `HistoryLogRepository.count`, the most recent Ci log comes from `count` plus `getLogs(...).first()`, and a stored cipai string is parsed with `CipaiBook.parser.parse`. After a check, the count line is filled from `checkerModel.titleText`, which is a property that only calls `getTitleText()` and carries an unclear `@JvmName("titleTextValue")`. Each alias adds a second route to the same logic, and nothing is gained from it.

I am deleting the aliases outright rather than marking them deprecated, because they have no behaviour of their own. The repository's `count` and `getLogs` just call `countLogs` and `recentLogs`. In this activity that means switching to `countLogs`, `recentLogs`, `getTitleText()` and a direct `CipaiBook.parse`. `CipaiBook` probably needs to expose that parse entry point itself, and I still need to check it.

The other files follow the same pattern. `ZiCountWatcher` moves to `ziCountView` once `realtimeZiCount` is gone from `InputState`. `EditorActivity` drops its companion `showChecker` and its private `closeChecker`, calls `showChecker()` directly from the footer row, and uses the same parse call for the saved cipai. Any remaining caller of the removed names elsewhere also still needs a look.

Behaviour must stay identical. `countLogs` returns the page's log list size, or 0 when the page has no entry, so the `> 0` guard still keeps `first()` from throwing on an empty history. A null `extra` still clears the selected cipai. Tests should pin down four things:
- The history button is hidden when a page has no logs.
- Picking a history entry with and without an extra sets or clears the cipai.
- Opening Ci mode restores the most recent cipai.
- The count line shows the title for the text just checked, because it is read after `showMessage`.